Contact groups do not sort reliably when more than one group has no name: the ordering is inconsistent, and sorting can fail outright. Groups that count as the same group should also behave consistently as keys in hash-based sets and maps.

Today `compareTo` returns 1 whenever `another.getGroupName()` is null, even if this group is unnamed too. So two unnamed groups each claim to be greater than the other. That breaks the antisymmetry a comparator must have, and a library sort can detect it and throw. The fix is to return 0 when both names are null and keep the existing 1 and -1 results. That way unnamed groups still sort ahead of named ones, as the comment says, and the `groupSn` "1" special cases before it stay as they are.

`hashCode` currently mixes in both `groupSn` and `groupName`. `equals` probably keys on the serial number alone, but that needs a look. If it does, two equal groups with different names hash differently, which breaks hash sets and maps. I'll hash only `getGroupSn()`, using the getter for consistency with `compareTo`. If the helper throws, for example on a null serial, the fallback is still the identity hash, which is probably not consistent with `equals`; that is worth checking.

Tests should pin down three things. Two unnamed groups compare to 0 in both directions. Sorting a list with several unnamed groups succeeds. Two groups with the same serial but different names have equal hash codes.